The account screens misbehave at the edges. After registering or resetting a password, the screen closes, but its 60-second SMS-code countdown keeps running behind it. Asking for a reset code for a phone number that was never registered still says the code was sent and starts the countdown, and the server's own message is never shown. When the login or register response is not valid JSON, the user sees nothing at all. I want the countdown to stop once the screen is finished, the server's refusal to reach the user, and a plain failure message when a response cannot be read.

Today, in both RegisterActivity and ChPasswordActivity, the countdown thread loops over its 60 ticks no matter what. Each tick goes through the handler to the code button's label, so a screen that has already called finish keeps getting its label rewritten for up to a minute. In ChPasswordActivity, the handler's success case toasts 获取验证码成功 and starts that thread without reading the response body. Any reply that reaches it counts as a success, including a refusal for an unknown number. LoginActivity and RegisterActivity parse their responses inside a try block, and on a JSONException they only print the stack trace, so the user gets no message.

The fix in the activities is small. Each countdown loop also checks !isFinishing() before every tick. The reset-code handler parses the body as JSON. On status "0" it keeps the old toast and starts the countdown. On any other status it shows the server's "msg". If the body does not parse, it shows 获取验证码失败. The login and register catch blocks gain 登录失败 and 注册失败. I check isFinishing() in the loop rather than interrupting the thread from onDestroy. The thread already sleeps between ticks and only needs to stop sending, so the loop condition is the least intrusive change. Separately, BaseActivity.onDestroy starts calling a new MApplication.removeActivity, so finished screens are no longer held in the activity list. BaseFragment's toast also gets a proper Toast.LENGTH_LONG in place of the literal 5. These tests do not cover either of those two changes.

In AccountTest, register now returns the RegisterActivity it drove, so the test can assert it is finishing and look at its button afterwards. The countdown check needs care. The loop condition is read only before a tick is sent, so one tick may already be on its way when finish is called. For that reason the helper labelASecondLater sleeps a bit over a second, idles the main Looper through Robolectric, and then reads the button's text. The assertion calls it twice and compares the two results. The first call absorbs any stray tick, and the second proves the label has stopped moving. It is slow, but the thread really sleeps in wall-clock time, so the test has to as well. The same assertion goes on the forget-password screen once until(forget::isFinishing) has passed.

For the unregistered phone, the reset test first opens ChPasswordActivity in "forget" mode before anything is registered, asks for a code, and waits for the toast 该手机号未注册. That text presumably comes from the fake backend's refusal message, which needs a look to confirm. After that, the normal register-and-reset flow runs unchanged.

For unreadable responses, the login test uses answeringGarbage(), a server that answers with a non-JSON body. It checks that logIn fails and that the latest toast is 登录失败, and it stops the server before the toast assertion. I still need to check whether answeringGarbage exists in BackendTest or has to be added, and that it takes over the port the app calls. The earlier wrong-password step also toasts 登录失败. The successful login in between probably shows a different toast, which keeps this last assertion meaningful, but I want to verify that. The register-side 注册失败 path has no test here yet.